The splash screen's readers fetch rows from the server for the content tables: AraVahdat headers and items, Convanscion headers and items, LawBooks headers and items, Law headers and items, Opinion headers and items, Requirement, and Terminology headers and items. The database helper gives them no way to store those rows, so downloaded content never reaches the local database. The screens that show these sections probably read from there and would then come up empty. Each table needs to be able to take a server row as it arrives, with every field landing in its matching column.

Right now the helper's tail is all reading. Methods like SearchMyLawAllItem build a query and hand it to the items helper, using like() around the keyword. Nothing accepts a RetReadItem for the content tables. SplashActivity is being reworked so its runnables start an IntentLauncher when moveOn is set, instead of opening MainActivity directly. The readers in that flow probably walk the server response and want one call per row. Without matching methods here, the downloaded content has nowhere to go.

I'm adding one insert per table, each taking a RetReadItem. The method names are set by how the readers call them, and some are spelled unusually: InsertConvanscionHeder, InsertLawBooksHeder, InserTerminologyItem. I keep those exactly as the callers expect, even though the table names they write to are ConvanscionHeader, LawBooksHeader and TerminologyItem. Renaming them would mean touching every caller, and I still need to check that every call site matches.

I'm building each insert on the existing write helper, with an explicit column list and bound parameters, rather than ContentValues or one generic insert driven by reflection. There are two reasons. The tables differ a lot: the Opinion item carries shomareparvande and shomarenazarie, the LawBooks item carries writer, publisher and link, and the AraVahdat header carries three has-flags. And naming the columns keeps each insert independent of the column order in the schema. Bound parameters also mean apostrophes and other punctuation in content or note text are stored as written. One statement per method keeps every table's mapping readable in one place.

I still need to check how write binds values that are not strings. The AraVahdat flags, the ids and sort may come back from RetReadItem as numbers or booleans. A field the server leaves out is probably null, and write has to bind that as NULL rather than throw. I also need to confirm the column names against the schema: the AraVahdatItem date and note columns, the dir columns on ConvanscionItem and LawItem, the word column on TerminologyItem, and the url column on Requirement. A misspelled column only fails when that one insert runs.

These are plain inserts. If a table has a primary key on id and the readers run twice without clearing it, the second run would hit a conflict. Whether the readers clear the tables first, or run only on first fill, still needs a look on the SplashActivity side. I'm not changing that behaviour here.

A test should give each method a RetReadItem with distinct values in every field and read the row back. That checks every value landed in its own column and that no two were swapped. The places most likely to go wrong are shomareparvande against shomarenazarie, parentId against headerId, and the column order on LawBooksHeader, which puts title before parentId unlike the other headers. The test should also cover an item with null optional fields such as note and dir, to confirm the row is still stored.